On the statistics screen (KSYSegmentWebActivity with the "数据统计" and "优惠券" tabs), tapping a link inside the page should open it in a new screen, passing the target address, and should leave the statistics page where it is. After the page finishes loading it should also show its share button. Today this behaviour has no test, so a regression could go unnoticed.

The only thing changing is the test class WebScreensTest. The wanted behaviour belongs to the segment web activity's WebViewClient. When the history page finishes loading, the client should run javascript:show_share_btn(). When the page navigates to another in-site address, such as a history detail URL, shouldOverrideUrlLoading should return true so the webview stays put, and it should start an activity carrying the link as the "posturl" extra. I'm not sure the production code already does all of this, so I still need to check the activity. I'll use the existing helpers: open builds the activity from an Intent with sideName, url, name2 and url2, and loaded reports the last URL the webview loaded.

The test needs to pin down three things. First, the override returns true. Second, the next started activity's posturl equals the clicked link. Third, the last URL loaded into the webview is still the show_share_btn javascript call. That third check is what shows the click caused no reload of the original page. I fire onPageFinished by hand through the shadow client, because Robolectric doesn't run real page loads.